The fragment-facing methods of ActivityResultHelper (observing results and starting an activity for a result, with or without options) call an unclear member `A()` on Fragment. They should plainly use the fragment's child fragment manager, so the helper is readable and works against the real Fragment API.

In ActivityResultHelper, observeResult, startForResult and startForResultWithBundle all pass `fragment.A()` into getOrCreateFragment. The name says nothing, but its use makes the intent plain. It has to return a FragmentManager in which a headless result fragment is created or looked up. For a caller that is itself a Fragment, that manager should be its child fragment manager. I am replacing each call with `getChildFragmentManager()`, the documented Fragment API. That keeps the result fragment tied to the caller's lifecycle and not to the host activity's.

The same cleanup applies in ActivityResultFragment, where `resultSubject.h(...)` becomes `resultSubject.onNext(...)`. Other call sites with similar opaque names probably need a look too. The Activity overloads still need checking to confirm they use the matching manager. A test should confirm three things: a result is delivered through observeResult, requestCode and options are forwarded, and repeated calls reuse the same child result fragment.